The toolbar's back button handles taps with its own inline listener, unlike other clickable views that go through the app's shared click handling. Back taps should go through that common path, so they get whatever app-wide treatment it provides, without changing what back does.

Today `AIToolBar` wires `backButton` with an inline lambda. It calls `backClickListener` if one is set. Otherwise, if `hostContext` is an `Activity`, it finishes that activity. This logic lives only here, so any app-wide click behaviour the shared handler in `app.ui.click` provides is bypassed. That probably includes reporting, now that the `Application` starts the analytics `Reporters`. I want the toolbar routed through `ClickHandler` instead of duplicating that behaviour inline or adding a second listener.

The handler takes an action code and a target. I pass 2 and the toolbar itself, so the toolbar stays the owner of what back actually does. I still need to check how `ClickHandler` maps code 2 back to the toolbar. The path it takes must keep both branches: a custom `backClickListener` wins, and the finish-the-activity default still applies. A non-`Activity` context must still do nothing.

A test should pin down three cases. A set listener is invoked with the view and the activity is not finished. With no listener, the host activity finishes. With a plain context, a tap has no effect.